When a doPost or doDelete request in the authorisation data servlet fails with an unrecoverable application error, or when doDelete hits an event error, the database transaction that was opened for the request is left open and never rolled back. Partial writes can linger, and connections may stay in a dirty state. These failure paths should undo the transaction before the error is reported or rethrown. If the undo itself fails, it should be logged, and the original error should still surface.

Right now the catch blocks for the locExc application exception in doPost and doDelete only format a message, log it at SEVERE and throw a ServletException. The EventException catch in doDelete logs the error, builds a JSON error body and sets status 500. None of them touch dbHandler. So whatever work the handler did inside the transaction before the failure is never undone on those paths. Whether the other catch branches in these methods already roll back still needs a look. I'll mirror their style if they do.

The fix is to call dbHandler.rollbackTransaction() in each of these three catch blocks before the error leaves the method. I guard it with a null check, because the failure can happen before the handler is assigned. I wrap it in its own try/catch for DatabaseException and only log that at SEVERE with the method name. A failed rollback must not replace the original exception, which would lose the real cause and change what the client sees. I could move the rollback into a shared finally block, but that would also fire on success paths where a commit is expected. An explicit rollback per failure branch keeps the intent clear.

Tests should force an application exception in doPost and doDelete, and an EventException in doDelete, and then check that rollbackTransaction is invoked. doDelete should still return 500 with the event JSON, and the ServletException should still carry the original message. A rollback that throws DatabaseException should be logged without masking the original error. A null dbHandler should not cause a NullPointerException.